The annulment fragment calls AndroidX and Kotlin members by short names with no clear meaning, such as J0, A0, Z(), e2, h2, U1, x(), G() and D(). It also builds its dialogs through a factory call padded with nulls and an unexplained integer. It should use the standard public Fragment, DialogFragment, ActionBar, RecyclerView and Navigation APIs, in line with the closure, report and registration screens. It should also use the current view model and dialog entry points. The point is that it builds against the regular libraries and can be read and maintained, with no change to how annulment behaves.

Today AnnulmentFragment overrides J0 and A0. The first finishes the host activity when finishOnDetach is true, and the second clears the binding after calling super. The fragment observes getTransactionsLiveData() with Z() as the owner. It shows and hides DialogConfirm through e2, h2 and U1, gets a fragment manager from requireActivity().x(), sets up the toolbar through G(), v, u and x, inflates with D(), and refreshes the adapter with h(). None of these names say what they do. Each one only works if it lines up with the real library method, so anyone reading the code has to translate it in their head.

The fix is to name each call by the public API it stands for. J0 becomes onPause and A0 becomes onDestroyView. Z() becomes getViewLifecycleOwner(). e2, h2 and U1 become setCancelable, show and dismiss. x() becomes getSupportFragmentManager(). G() becomes getSupportActionBar(), followed by setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. D() becomes getLayoutInflater() and h() becomes notifyDataSetChanged(). Navigation goes through NavHostFragment.findNavController(...).navigate(...). The sibling ClosureFragment uses the same mapping, with J0 as onPause and A0 as onDestroyView, so the lifecycle behaviour should stay the same. The activity is still finished on pause unless an annulment was confirmed.

For dialogs, I'm moving from DialogConfirm.Factory.createDefault, with its trailing null and default-mask arguments, to DialogConfirm.Companion.create, and leaving out the parameters that are not needed. The loading dialog then takes only DialogContent.LOADING_TRANSACTIONS. The confirmation and error dialogs keep their positional arguments and callbacks but lose the trailing mask. I still need to check that create really has Kotlin defaults that match what the old masks (126, 74, 78) filled in. If it doesn't, the dialogs could quietly pick up different titles or buttons. I'm not just keeping the old factory call with new names, because the whole aim is to stop depending on mask-style arguments.

The view model methods change too: getTransactionsLiveData becomes getTransactionsResource and annul becomes annulment. These probably match renames in the view model class itself, and I have to check them there. Otherwise this fragment won't compile, or it will call a method that no longer exists. The confirm path must still run the setters before annulment() and then open the loading screen with toLoadingFragment(false). The inline comments still mention J0, A0, U1 and G(), and they need a look so they match the new names.

A few edge cases need attention. dialog is still replaced on every Loading emission, and any existing dialog is dismissed only when it is non-null, on Success and on Error. Error code "-1" still selects EMPTY_DATA_TRANS, and any other code, null included, gets ERROR_NETWORK_CONECTION. The fragment-manager tags stay "AnnullmentDialog", "AnnulmentDialog" and "last10Dialog", misspelling included, so nothing that looks up by tag breaks. Using getViewLifecycleOwner() keeps observers tied to the view, so they stop before onDestroyView nulls the binding.

A test should check several things. Pausing with finishOnDetach true finishes the activity, and pausing after a confirmed annulment does not. After onDestroyView, getBinding fails. A Loading emission shows a dialog that cannot be cancelled, and a Success emission dismisses it and fills the adapter. Error "-1" and any other error pick the matching dialog content. Confirming calls annulment() and then navigates to the loading destination with init false. Cancelling resets the row background to white.